The HTML text area throws a NullPointerException when `setNecessary`, `setMinSize` or `setMaxSize` is called before a verifier has been attached with `addVerificateur`. It also throws when the validity check fails on a field that has no verifier. Screens that configure the field first and attach the verifier later, or never attach one, crash. These calls should simply record the value and skip validation until a verifier exists. Separately, the expanded editing box opens offset from the field instead of over it, and it should line up with the field.

Today `verif` is null until `addVerificateur` runs. The comments already say so, yet `setNecessary`, `setMinSize` and `setMaxSize` call `verif.isEnable()` and push the sizes into `verif` and `verifArea` without a check. The colour update near the end of the validity check also ends with `verif.isEnable()` once `res` is false and `colorWhenInvalid` is set. Any of these paths throws on a field that has no verifier yet. The fix is to guard each use with `verif != null`. The setters still store `necessary`, `minSize` and `maxSize` in the component's own fields. They forward the sizes to `verif`/`verifArea` and call `checkFieldValidity` only when a verifier is present. Without a verifier, a failed check no longer paints `invalidColor`; the background stays the white set just before.

I test only `verif`, not `verifArea`, because `verifArea` is probably created alongside `verif` in `addVerificateur`. I still need to confirm that, since a partly built state would still throw. I also need to check whether `addVerificateur` applies the stored `minSize`/`maxSize` to the new verifier. If it does not, sizes set earlier are kept on the field but never reach the verifier, and that gap would need closing there rather than in the setters. Making the setters create a verifier on demand is not right, because absence of a verifier means no validation is wanted.

For the popup, `SwingUtilities.convertPoint(this, compRect.x, compRect.y, glass)` treats `compRect`'s offsets as coordinates inside `this`. If `compRect` is the component's bounds in its parent, as seems likely, the offset is counted twice and the box drifts. Converting `this`'s own origin, (0, 0), gives its true position on the glass pane. The height clamp that uses this location now works from the correct y. Tests should cover each setter before `addVerificateur`, a failing check without a verifier, and the box position for a field placed away from its parent's origin.